The playlist manager has three problems. When playlist expansion is cancelled, processing keeps going after the CANCELLED_EXPANDING status is set and the error is broadcast. After a successful expansion, AudioService is given the original unexpanded playlist. A read that fails without throwing returns null but leaves the status unchanged. Expansion should stop on cancel, AudioService should receive the expanded playlist, and a failed read should report ERROR_LOADING so listeners learn why nothing loaded.

The expand handler checks a cancel flag. When it is set, the handler sets CANCELLED_EXPANDING, calls broadcastError, and nulls expandedPlaylist. It then falls out of the if/else chain into whatever follows, so later code can still act on a state that should already be over. The fix is to return right after the cancel is handled. I also need to check that nothing after that point has to run on cancel, such as releasing the expander. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. Passing expandedPlaylist instead matches the name of the callback and the nearby comment saying the expanded list replaces currentPlaylist.

In loadPlaylist, one condition, isCancelled() || hasFailed(), covers both cancel and failure and returns null without touching the status. Listeners to PLAYLIST_NOT_LOADED would then see a leftover status, probably LOADING. I am splitting the two cases. A cancel still returns null and leaves the status alone, because cancelling is deliberate. A failure sets ERROR_LOADING and then returns null. This reuses the status that IOException already maps to, so I don't need a new one. The doc comment has to say that only a cancelled read leaves the status as it was. Tests should cover four things: a failed load leads to ERROR_LOADING, a cancelled load leaves the earlier status in place, a cancelled expansion makes no further calls, and onPlaylistExpanded receives the expanded instance.